The data-binding classes for card_home_discovery_commerce and several sibling layouts reach into DataBindingUtil and ViewDataBinding through members that do not match the library's public API. They read a default-component field named b or sDefaultComponent, call a static ViewDataBinding.b(view, layoutId, component), and pass super(root, count, component) in the wrong order. The classes should build against the real data-binding API. They should use the public default-component accessor and the standard argument order, so that inflate and bind behave as the framework expects.

Today CardHomeDiscoveryCommerceBinding's constructor calls super(_root, 0, _bindingComponent). The ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. The no-component inflate and bind overloads read DataBindingUtil.b, a field whose meaning is unclear and which is not part of the public surface. The deprecated bind(view, component) overload calls ViewDataBinding.b(view, layoutId, component). Other bindings such as ItemHeaderBinding and ItemHomeHeaderBinding use DataBindingUtil.sDefaultComponent instead, which is a private field. So the same default gets reached two different ways, and neither is a supported entry point.

The fix in this class is to pass the component first to super and keep the field count at 0. Each default lookup goes through DataBindingUtil.getDefaultComponent(). The deprecated bind overload delegates to ViewDataBinding.bind(bindingComponent, view, R.layout.card_home_discovery_commerce), and the cast to CardHomeDiscoveryCommerceBinding stays as it is. I prefer the getter over the other spelling the code suggests, sDefaultComponent, because the getter is the supported accessor and it reads the same in every class. The same edit applies to LayoutStepDetailBinding, ItemHeaderBinding, CardHomeSecondaryMediumBinding, ItemHomeHeaderBinding and ItemTrackStepBinding, whose super call keeps its count of 2. Other generated bindings probably need the same treatment and still need a look.

A binding with a non-zero count, like ItemTrackStepBinding, still has to pass that count to super in the third position. The bind cast still throws if the view is not the root of the expected layout. A test should inflate this layout through each inflate overload and check that the named views, such as cardTitle and cardImage, are not null. It should also confirm that bind(view) on an inflated root returns a binding of this type.